The sprite sheet class no longer builds against the reworked game core. It still calls the old core entry points: the garbage-collect helper, the resource resolve/open pair, the image extractor and the old sprite sheet array. The core now exposes these under different names. Actors already read their sheets from `GameCore.menuItems`. Please bring the sprite sheet code in line with the core's current API so the project compiles again. Loading, caching, image copying and the hoop/HUD overlay painting must behave exactly as before, since every actor on the court draws through this class.

Today the sprite sheet code depends on the core in four ways. It calls `GameCore.collectGarbage()` at many points: after clearing the cache, around `loadData`, at the early return when `columns <= 0`, and before and after building images for a frame range. It loads images with `GameCore.openResolved(GameCore.resolve(path), n)` followed by `GameCore.extractImage(data, i)`. In `copyImages` and `paintGroupAt`-style painting it reads other sheets through `GameCore.spriteSheets[...]`. The core has been reorganised, and none of those names match what it offers now. Actor, for example, reads its sheet from `GameCore.menuItems[spriteIndex]`, so this class is simply stale.

The fix is a rename pass, not a redesign. Each old call maps to its current core counterpart. The collect-garbage helper becomes `GameCore.init()`, which in the core is probably the routine that calls `System.gc()` and `Thread.yield()`; I still need to confirm it does nothing more before swapping it into every spot. Resource reading becomes `GameCore.readEntry(GameCore.openStream(path), index)`. Per-image decoding becomes `GameCore.createPaletteImage(data, i)`. The sheet table becomes `GameCore.menuItems`. I could add compatibility wrappers in the core under the old names instead. That would only leave two names for the same thing, and the rest of the codebase is already moving to the new ones, as Hunter's switch to `GameCore.actors` and `SoundPlayer` shows.

The resource path needs the closest look. The old code resolved a path first and then opened the resolved handle. The new code hands the raw path to `openStream` and passes the stream to `readEntry` with the same entry index, 1 in `loadImages` and `index` in the single-cell loader. I need to check that `openStream` does whatever lookup `resolve` did. I also need to check that `readEntry` picks the same entry for a given index. An off-by-one there would silently load the wrong image set. The second argument to the image builder stays the same: `i` per slot in `loadImages`, and `extra1` in the single-cell case.

The overlay logic must keep its contract with Actor and Creature. When `typeId == 4` and `Creature.hudFlag >= 0`, the sheet paints that cell from sheet 2 and then resets the flag. When `typeId == 6` and `Actor.overlayCell >= 0`, it does the same and sets `overlayCell` back to -1. Actor.paint sets `overlayCell` before each paint of the hoop and clears it afterwards, so the consume-once behaviour must stay. Only the table name changes here, to `menuItems[2]`. The guard in `copyImages` that returns when the source sheet's `images` is null also stays. Copied slots still share Image references with the source rather than getting new images.

Edge cases stay as they are: the early return for zero columns, the `destEnd == -1` handling in `copyImages`, lazy allocation of `images` as `rowCount * columns`, and the swallowed exceptions in `loadData`. The `paletteRow` swap to `colorRow` and its restore around the frame-range build must stay in place, along with the `flush` path that calls `clearCache()`. Other files that still use `spriteSheets`, `collectGarbage`, `resolve`, `openResolved` or `extractImage` will need the same treatment. A project-wide search should turn them up.

For testing, the first goal is a clean compile. After that I want a check that `loadImages` on a known resource gives the same number of non-null images as before, with the same dimensions. `copyImages` should give identical references to the source sheet. Painting a hoop with `overlayCell` set should draw the sheet-2 cell exactly once and leave `overlayCell` at -1. The same goes for `hudFlag` on a `typeId == 4` sheet.